The XA and XD checks in SnmpSystemGroupCompare, like those in the other compare classes, test two values with `==`. If these are object values, two equal values held in different objects are treated as different, so "same" results are missed. Equal values should count as equal.

In SnmpSystemGroupCompare, the branch where both sides are present checks `getXA()` and `getXD()` of the two original SnmpSystemGroup objects with `==`. On a match it logs "Diff 24:= XA" or "Diff 24:= XD". If those getters return objects and not primitives (probably String or a boxed type, which still needs a look), `==` tests identity. So equal values in separate instances fail the check and the "same" result is never reported. The fix is value equality through `java.util.Objects.equals`. I prefer it to calling `.equals` on the left value because it handles null without throwing, and it keeps the same form of expression.

The same pattern appears in many sibling compare classes, both the `==` and the `!=` forms, such as LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn and MQBufferPool. Each `!=` becomes a negated `Objects.equals`, so all classes agree. A test should build two objects with equal but distinct XA and XD values and check that the "same" branch is taken.